The merge-enchantments output's space check builds its own trial copy of the output storages: it copies each output, drops any that give no simulation copy, and keeps the real inputs. `OutputSimulation` carries the same logic in a private helper. The two copies can drift apart. Every output check should build its trial storages the same way, from one shared place.

Today `MergeEnchantmentsOutputEntry` loops over `storages.outputStorages()` and calls `simulationCopy(level.registryAccess())` on each one, skipping nulls. It then wraps the copies in a new `RecipeStorages` together with the real input storages. `OutputSimulation.copyOf` does the same thing, down to the null skip and the "inputs stay real" rule. Because the logic sits in two places, a fix made to one would quietly miss the other. I'm moving it onto `RecipeStorages` itself as `simulationCopy(HolderLookup.Provider)`, since the record already owns both lists. That is a better fit than a static utility or a method on `OutputSimulation`, because this entry doesn't go through `OutputSimulation` at all.

Behaviour should stay exactly the same. Storages with no copy are still left out, and the input storages are still the real ones. As a side effect, `OutputSimulation` no longer needs its `real` field, because the copy comes from `current`, which starts as `real` and only ever changes its outputs. That holds only as long as every step builds `current` this way. The `IPortStorage` and `ArrayList` imports become unused and can go. A test should check that the trial contains only the non-null copies and that its inputs are the same instances as the originals.